The row click wiring in the base recycler adapter's view holder calls RxView and the RxJava chain through short, unclear method names. It doesn't say what it does, and it may not compile against the public libraries. It should read as the click stream it is: item clicks throttled to one per second, then delivered to the listener.

Right now the BaseViewHolder constructor chains RxView.a(itemView), then .a(1L, TimeUnit.SECONDS), then .a(...) with a Consumer<Disposable> whose body is empty, and finally .b(...) with a Consumer<Object> that looks up the listener at click time. From the argument types I can map these onto the real API. The view argument is RxView.clicks. The duration-and-unit call is throttleFirst, which keeps the first click in each one-second window. The Disposable consumer is doOnSubscribe. The closing consumer is subscribe.

I rename only those calls. The behaviour stays the same, including the empty doOnSubscribe hook and the click-time listener lookup. That lookup means a listener set after the holders exist still works, and I leave it alone. Subclasses such as TestPaperAdapter and PracticeKnowledgeAdapter are moving from mContext to context, so the base class probably exposes that field now; that needs a check. A test should pin down that a second click within a second is ignored and that a listener set late is still called.